The data-fetch method is misspelled as getDatae in SayingChangeActivity and in many other activities and fragments. It reads like a typo, is hard to search for, and invites new code to copy the mistake. Every one of these methods should be named getData, consistently across the app.

In SayingChangeActivity, getDatae reads the signature text and sends it only when it is not empty. The ok branch of onClick calls it only if the length is not greater than 24. Otherwise it shows the "签名过长" toast. The stray "e" has no meaning I can find. The same spelling appears in ThreeActivity, InfoActivity, MessageActivity, NameChangeActivity, IntroChangeActivity, SkillChangeActivity, chooseactivity, and several fragments. That is why a rename across the project fits better than a one-off fix here.

I am only renaming. The length check, the empty-text check and the request parameters stay as they are. The code comment above the length check names the method, so it needs updating too. Each declaration has to change along with its callers in the same file, such as onResume, onCreate or onActivityCreated. Any callers in files outside this set still need a look.

Before renaming, I should also check whether any base class declares getDatae, since these classes could be overriding it. A base-class method would have to be renamed too. Otherwise I would silently create a new method and leave an override behind.

No behaviour changes, so a clean compile is the main check. A quick manual run of saving a signature should confirm that ok still posts text of 24 characters or fewer.